The start-date and end-date pickers are meant to open preset to the date held in the activity's shared calendar, but they still read it under its old field name, which no longer matches the activity. They need to read the current field so the project builds and both pickers open on the right date.

StartDateClickListener.onClick builds a DatePickerDialog with StartDateSetListener and presets year, month and day from activity.calendar. It passes Calendar.MONTH through as-is, because DatePickerDialog also counts months from zero. EndDateClickListener does the same thing. The activity's calendar field is probably now called `c`, so the `calendar` references break. I need to confirm the new name in the activity itself. The fix is to point all three reads in each listener at activity.c and update the class Javadoc to match. I am not adding a getter or copying the calendar locally. The listeners already reach into the activity's fields directly, and keeping that pattern keeps the change small.

The month handling stays exactly as it is: no +1 adjustment. I still need to look for other readers of the old field name, such as the set listeners or other classes, because they would break the same way. A test should open each picker and check that it shows the activity calendar's year, its zero-based month and its day of month, with no off-by-one.